Three launcher problems. When a registration is refused by the server, the error shows but the flow carries on as if it had succeeded, so the user does not stay on the registration page. When a page's initialisation switches straight to another page, waiting UI work is released too early. When the window has to grow, an earlier resize animation keeps running and can override the new size.

In pageInitialized I call getCurrentPage() once for init() and again for onLoad(), then always call setOperating(true) on the job manager. If init() activates a different page, onLoad() runs on that new page, and setOperating(true) lets waiting UI tasks run before the new page has loaded. I will capture the page once, call init() and onLoad() on it, and only set operating if it is still the current page. Otherwise the new page's own load should release the tasks, which probably happens through the same method, but that path still needs a check. In the registration job, the HttpException branch shows an error but never calls cancel(), while the generic Exception branch does. The job probably goes on to its success step and leaves the register page. Adding cancel() there matches the other branch.

In the resize code, resizeTimeline.stop() only runs when the window does not need to grow. If it must grow, a running animation keeps changing the browser's max size and can overwrite the new values. I will stop it before the branch so both cases stop it. A test should register an email that already exists, wait for the "account already exists" message, and then check that the launcher is still on RegisterPage and not logged in.